On the store edit screen, stopping a store and then starting it again in the same visit does not work: after reopening the screen the store still shows as stopped. The button label can also drift out of step with the server when a request fails. Saving edits is fragile too: the screen can crash when no store is loaded, when no city has been picked, or when nothing has keyboard focus, and it lets a save through without a storefront photo. A manager should be able to toggle a store repeatedly and save edits without crashes or silent wrong data.

Both `sendOkRequest` and `sendStopStore` add query parameters to a `params` object declared outside these methods, so every call appends to the same object. After one toggle, a second toggle sends another "status", "token", "userType" and "id" on top of the old ones, and the server probably reads the first value. So a stop followed by a start most likely resends "11". A save after a toggle has the same problem. On top of that, `sendStopStore` flips the `status` field before the request goes out. If the call fails or returns a code other than "200", the field and the label no longer match the server.

My fix is to build a fresh `RequestParams` inside each method. I will compute the target value in a local `newStatus` and only assign it to `status` once the response code is "200", before the existing `"0".equals(status)` check sets the label. I considered clearing the shared object before each call instead, but a local object is simpler and leaves no state behind. The shared field may then be unused, and that is worth a look.

The save branch under `R.id.ll_right` also has several crashes waiting. If `store` has not loaded yet, `st` is null. If no city has been chosen, `tv_storecity.getTag()` is null and `toString()` throws, so I will show "请选择城市" and stop. `getCurrentFocus()` can be null when nothing is focused, so I will guard the call to `hideSoftInputFromWindow`. The photo check only tests `urlpath`. A save can still go through with an empty `mainImg`, so I will apply the "门头照片不能为空" toast to either one being empty.

The test should pin down the round trip. Open the edit screen from settings for a running store, tap `tv_stop` and confirm, and wait for "启用该门店". Tap again, confirm, and wait for "停运该门店". Then reopen the screen and check that it still reads "停运该门店". That proves the second request really carried the new status, rather than the label just changing locally.